Two problems in how the Retrofit service is built. First, both service factories build a lenient Gson but never use it, so the converter still uses a default, strict Gson and lenient parsing never takes effect. Second, the URL normalization that adds a default port 80 goes wrong when the address has a path but no port, such as "host/api". It checks the whole rest of the URL for a colon and then appends ":80" after the path. The fix should make lenient parsing actually apply and put the default port right after the host.

In both builder methods a GsonBuilder is set up with setLenient() and then create() is called, but the result is thrown away. GsonConverterFactory.create() without an argument then builds its own default Gson, so the leniency never reaches response parsing. The fix is to keep the created Gson in a local and pass it to GsonConverterFactory.create(gson) in both the BASE_URL variant and the variant that takes a url. An alternative would be a shared static Gson, but a local in each method is the smaller change and keeps the two factories in step.

The port logic takes everything after "://" and asks whether it contains ':'. That is wrong in two ways. A colon anywhere in the path or query counts as a port. And when there is no port, ":80" gets appended to the very end, so "http://host/path" becomes "http://host/path:80". I'll limit the search to the host part, which runs from just after "://" up to the first '/' after it, or to the end of the string if there is no slash. If that slice has no colon, ":80" goes in at the path boundary. The later step that adds a trailing "/" still runs after this, so the output for a bare "host" stays "http://host:80/".

Tests should cover a few inputs. A bare host should get ":80/". A host with a path should have the port before the path. A host that already has a port should be left alone even when there is a path. A path that contains a colon should not be taken for a port. For the converter, a test could feed a slightly malformed JSON body and check that it parses.